The connected-device handler still reads and writes its connection counter through DataStoreUtil helpers whose names no longer match the rest of the project's calls. It should use the store's current read and write calls so that the "isfirst" counter keeps working.

Right now handleConnectedState reads the "isfirst" counter with DataStoreUtil.readData, defaulting to 0, and logs it. It then builds the bundle and sends the event when AthenaConfig.appId is set. At the end it stores isFirstConnect + 1 with DataStoreUtil.saveData. Other callers, such as hasConnectedDevice in DeviceManagerSpi, are moving to DataStoreUtil.output for reads, so this file should follow the same convention: output for the read and input for the write. I could leave readData and saveData in place as thin aliases, but that would keep two names for one operation. Moving the call sites is cleaner.

The behaviour must stay exactly as it is. That means the same key, the same default of 0, and the increment still happening after the event is sent, as the comment describes. One edge case: the default of 0 has to keep the value typed as Int, so probably output is generic on its default, and isFirstConnect + 1 still compiles. Any remaining readData or saveData callers still need a look. A test should check that the first connection reads 0 and leaves 1 stored, and that the next connection reads 1.